In the parallax wallpaper gallery, tapping a wallpaper that has not been downloaded yet still saves its type and name as the launcher's live wallpaper and closes the screen. Nothing is actually on the device, so the home screen has no layers to show. A tap should first fetch and unpack that wallpaper the same way the home screen's live wallpaper view does, and only then make it the live wallpaper and close the gallery. If the download fails, the user should see a short message, and the choice should not be saved.

Today each grid cell's click listener writes the item's type and name through LauncherHelper.setLiveWallpaperType and setLiveWallpaperName, then finishes the activity. It never checks whether the wallpaper's files are present. For the "mine" page (wallpaperType 8) that is fine, since it only lists downloaded wallpapers. The other pages list all of them, so a tap there can point the launcher at a wallpaper whose files were never fetched, and the home screen has nothing to load.

The fix is to branch on AppUtils.isWallpaperDownloaded for the item's name. If it is already there, I apply it straight away. If not, I reuse the download path the home screen's LiveWallpaperDisplayView already uses: a ZipDownloadTask given one MessageCallback that fetches item.url into AppUtils.getDownloadDir as name plus ".zip" and unpacks it into the same folder. I'd rather reuse that than write a new downloader, so the gallery lays files out exactly where the home screen later looks for them. The task runs on AsyncTask.THREAD_POOL_EXECUTOR so a serial executor busy with other loaders can't hold it up. On onSuccess I apply the wallpaper. On onFailure I show a short "Download failed" toast and save nothing. onProgress stays empty for now.

Applying moves into one helper, use(item), so both branches share it. The download finishes asynchronously, and by then the fragment may be detached, so the helper returns early when getActivity() is null. It also takes the activity as its context instead of the view's. The toast still uses the view's context, which is probably fine because the listener runs on the main thread after the task completes. A progress indicator during the fetch is left for later.

The gallery test should tap the Dunes cell and idle the main looper. It should then check that AppUtils.loadEffects finds one layer for "Dunes" at type 1, that the saved name is "Dunes" and the type pref is 1, and that the gallery is finishing. That pins down both that the unpack happened and that the selection was applied. The test also covers the widget listing the store's wallpapers, which depends on the config request now going through NetUtils.storeUrl in WallpaperLoader.